The billing presenter declares the parameter maps for its four requests (billing list, billing detail, index billing and service-finish update) as the generic Map interface. They should use the same concrete HashMap type as the request layer they feed, consistently across all four, so the calls line up with what that layer expects and the presenter reads uniformly.

Each of queryBillingList, queryBillingDetail, queryIndexBilling and updateBillingByServiceFinish builds a local map with new HashMap but declares it as Map<String, String>. The map is then filled with values such as appUserId, pageNo, companyId and billingNo and handed on to the request call. I want the declared type to be HashMap<String, String> in all four, probably because the request methods these maps go to are typed on HashMap. That still needs a check against the service or model signatures. Declaring the local as HashMap is simpler than casting at each call site or widening the callee's signature, which may be shared elsewhere. The declaration in updateBillingByServiceFinish is also missing the space after the comma, and I'll make it match the others.

Nothing about the keys or values changes, so runtime behaviour stays the same. After the change, the Map import may no longer be used in this file, so I should check and drop it if so. A test only needs to pin down that each method still sends the same keys and values to the request layer. The real check is that the presenter compiles against the request signatures.